Clicking "show more" in the notifications list calls into the adapter without checking that it is there. The other click, touch and observer handlers are being brought to one consistent null check on the object they hold. This one should match them. If the adapter is missing, it should fail right away with a message that names the missing reference. A bare null pointer error says nothing useful.

Right now `ShowMoreClickListener.onClick` calls `this.adapter.setMode(NotificationsAdapter.MODE_NEWS)` directly. If `adapter` were ever null, the click would die with an anonymous null dereference. Several sibling handlers already guard their outer reference with `Intrinsics.checkNotNullParameter(..., "this$0")`, and others are getting the same guard now, including `TopBarFavoriteClickListener`, `BitmapApplyTask`, `PlayPauseTouchListener` and `StopPlaybackTask`. So this file is the odd one out. I'll read the field once into a local, check that local, and call `setMode` on it. That way the check and the call use the same reference.

I could instead skip the click quietly when `adapter` is null. I prefer the Kotlin intrinsic because an ignored click would hide a wiring bug, and because it matches the rest of these handlers. This file needs the `kotlin.jvm.internal.Intrinsics` import. The `view` argument stays unused. A test should pin down two things. First, with a real adapter, a click still sets the mode to `MODE_NEWS`. Second, with a null adapter, a click throws an exception whose message names "this$0".